Several dialog classes, PayQrCodeDialog among them, pass raw -1 and -2 as layout sizes when they set their content view. Those magic numbers are hard to read and easy to mistype. The sizing intent should read plainly as match-parent or wrap-content, with no change in behaviour.

In PayQrCodeDialog the root view goes to dialog.setContentView with new LinearLayout.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the dialog content fills both dimensions. The value is correct but opaque, and the same pattern recurs in ExchangeDialog (-1, -1) and PerfectUserDataDialog (-2, -2, i.e. WRAP_CONTENT). I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT in both arguments and import android.view.ViewGroup. I'll keep LinearLayout.LayoutParams as the params type so nothing else shifts. Referencing the constants through ViewGroup.LayoutParams, where they are declared, makes it obvious they are the framework values. LinearLayout.LayoutParams would inherit them too.

This is a pure readability change. The constants have the same values as the literals, so the dialog's size, AutoUtils.auto(root), and the cancel settings all behave exactly as before. The other dialogs get the same treatment, WRAP_CONTENT where -2 was used. No new test is needed. At most, a quick manual check that each dialog still lays out as it did.